The seek-bar listener in the playback route screen still uses placeholder parameter names (arg0, arg2). The existing comments refer to "fromUser", but the code tests arg2, so it is hard to follow. Give the parameters meaningful names so the code matches its comments, with no change in behaviour.

In the anonymous seek-bar listener, onStartTrackingTouch takes a parameter named arg0. It stops the worker loop by clearing keepPlaying and records starti from arg0.getProgress(). onProgressChanged names its boolean arg2, and the guard checks listDevice is non-null, has more than one entry, and arg2 is true. The comment above that guard says only user drags are handled "(fromUser)", so the name and the comment disagree. A reader has to know the SeekBar callback signature to see that arg2 means the change came from the user.

I'll rename arg0 to seekBar, which matches the parameter name onProgressChanged already uses. I'll rename arg2 to fromUser and update its one use. This is a rename local to each method, so nothing outside changes, and no override annotations or signatures change type. A test can't show much here beyond confirming that a programmatic setProgress still leaves tuodongi and seekBarIndex unchanged, and that a user drag still updates them.